Service lookups across the app go through `RestApi.f(...)`, a one-letter name that says nothing about what the call does. Call sites should use a descriptive name for obtaining a service client. That makes network code easier to read and search, and behaviour must stay the same.

In this activity, `loadCouponTypes` and the `getDisCodeDetail` request both get a `RestService2` proxy through `RestApi.f(RestService2.class)`. The same idiom is used for `RestService2` and `RestService3` in the dialogs, `SearchAiScriptActivity`, `VipFreecaActivity` and `PagApi`. The name `f` tells a reader nothing. The accessor is being renamed to `create`, so each caller has to switch to `RestApi.create(...)`. Only the method name changes. The parameter maps, the `compose` transformers (`SchedulersTransformer.createTransformer()` in `loadCouponTypes`, `RxHelper.b()` elsewhere) and the `RespObserver` subscriptions all stay as they are.

I'm doing a plain rename rather than leaving `f` as a deprecated alias, because keeping both names would let the cryptic one live on. That means every caller has to move in the same change, including ones in files I haven't opened yet. A project-wide search for `RestApi.f(` should come back empty, and the build must compile. There is no new logic to unit-test. The useful check is that the coupon list and coupon detail screens still load the same way as before.